A full turn in radians is written out by hand all over the game code, as `Math.PI.toFloat() * 2`, `(2f * PI).toFloat()` or `2f * PI.toFloat()`. Spawns, orbits, polygons and easing each spell it their own way. I want one shared float constant for a full turn used everywhere, so it is consistent and easy to read. The arena's 1200 size should be named the same way.

In this easing/collision utility file, `easeOutElastic` builds its period constant `c4` from `(2f * PI).toFloat() / 3f`. That is the only reason `kotlin.math.PI` is imported here. The file also defines two private `Float.pow` helpers that go through `Math.pow` on doubles. Elsewhere, Enemy, GameView, ZoneManager, Player and Vec2 spell 2π in four different ways. I want `c4` to read `TAU / 3f`, using the shared float constant that those files will also use. The constant's definition sits in a file I still need to place. I can drop the `PI` import from this file. `easeOutElastic`'s early return at exactly t ≤ 0 and t ≥ 1 stays as it is.

The private `pow` helpers duplicate the stdlib `kotlin.math.pow` extensions for Float. Those cover both a Float exponent and an Int exponent, so I can import that and delete the helpers. `easeOutElastic` and `easeOutBack` keep compiling, and the result changes only by float rounding. A test should check that `easeOutElastic` still returns 0 and 1 at the endpoints and that `easeOutBack(1f)` equals 1.